The more-operation popup no longer builds against the current login-state API: `User` no longer accepts `isLogin()` as a direct call. The Collect and Follow buttons still need their login gate. Logged-in users toggle state, and logged-out users are sent to login.

In `MoreOperationPopupWindow`, the `tvCollection` and `tvFollow` click handlers both branch on `User.isLogin()`. When it returns true and `headerModel` is set, they call `changeCollectionState` or `changeFollowingState` and fire the matching `HomeTrackUtils` track. Otherwise the user goes to the login route, and the popup closes either way. The `User` type now exposes its login check only through its `INSTANCE` singleton, so the direct `User.isLogin()` call no longer resolves. The same mismatch probably breaks every other caller in the module.

I could hide this behind a local helper or extension that keeps the old call shape. But the other call sites (feed holders, view models, activities, `HomeMainFragment`) are moving to `User.INSTANCE.isLogin()`. Writing that directly here keeps the module uniform and adds nothing new. Only the receiver changes. The condition, the `headerModel?.let` guard and the tracking calls stay the same. A test should cover both branches of each button, logged in and logged out, and check that the popup closes in both.